The DialogMineInfoInputBinding class exposes its static factories under names like bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootComponent and inflateLayoutWithComponent. Callers familiar with the standard data-binding API expect plain overloaded bind(...) and inflate(...) methods, and other binding classes in the project are being brought to that shape as well. The naming should be consistent, so that every binding class is used the same way. The ask is to expose the factories as bind and inflate overloads. Behaviour, deprecation markers and nullability annotations stay exactly as they are.

Today the class has six static factories with distinct names. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind against R.layout.dialog_mine_info_input. inflateLayout forwards to inflateLayoutWithComponent, which calls inflateInternal with a null parent and attach set to false. inflateLayoutWithRoot forwards to inflateLayoutWithRootComponent with the default component. The component-taking variants are @Deprecated. The problem is only the names. They differ from the conventional bind/inflate overload set, and sibling bindings such as DialogAuthUploadTipBinding, DialogPersonWebsiteCardBinding and ActivityAutoGrabCaseBinding are moving to bind/inflate in the same pass.

I rename all six methods to overloads of bind and inflate and keep each body the same, except that the internal delegations now call the overloaded names. I could keep the old names as thin wrappers for compatibility, but the goal is uniformity with the other binding classes. Extra aliases would just keep both vocabularies alive. So the old names go away.

Overload resolution needs care. There are two bind overloads, (View) and (View, Object), and four inflate overloads: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and the four-argument (LayoutInflater, ViewGroup, boolean, Object). The parameter counts differ, so the forwarding calls resolve without ambiguity. The one risk is a caller passing null as the second argument to inflate. That still resolves, because only the Object overload has two parameters. The @Deprecated and @NonNull/@Nullable annotations stay where they were. So do the inline comments about the detached root and the cast holding only for views from this layout.

Every caller of the old names, here and probably in the other renamed bindings, has to be updated, and that still needs a project-wide search. Tests should check that bind(view) on a view inflated from dialog_mine_info_input returns a DialogMineInfoInputBinding. They should also check that inflate(inflater) gives an unattached root, and that inflate(inflater, root, true) attaches to the given parent.